The app leaks database cursors during startup. When the signup or settings query finds nothing, its cursor is never closed. The List-table existence check also leaks its cursor when the table is missing, and the "does List have rows" check opens a cursor that is never closed. Leaked cursors cause warnings and waste resources. Every cursor opened in this path should be released.

The startup branch opens a `cursor`, but only closes it in the branch that calls `finish()`. The else branch goes on to the Firebase user check without closing it, so I will close it at the top of that branch. Further down, `listTableCursor` is closed only when it is non-null and has a count above zero. If the List table does not exist, that cursor stays open. I will add an else that closes it when it is non-null.

The emptiness check on List runs `database.query(...).moveToFirst()` inline. That drops the Cursor without a reference, so it can never be closed. I could assign it to a variable and close it afterward. Using `DatabaseUtils.queryNumEntries(database, "List") > 0` is simpler: it answers the same yes/no question with no cursor to manage, and it needs the DatabaseUtils import.

Similar leaks are being fixed elsewhere, in the splash activity. A check under StrictMode cursor-leak detection should confirm that no unclosed cursors remain on each path: List missing, List empty, and List populated.